The default-configuration label in DomainSettingsPanel is held in a field whose name is misspelled and oddly capitalised ("Defaultconfiguraion"). The same spelling carries over to its private getter and to its layout constraints variable. The misspelling makes the code harder to search and read, and it clashes with the camel-case naming used for the other components in the panel. I want these internal names spelled and capitalised correctly and consistently. The panel's layout, appearance and behaviour must not change at all.

DomainSettingsPanel builds its UI from lazily created components, each paired with a getter and a GridBagConstraints object named after it. Examples are jPanelHeaderSelection with gbc_jPanelHeaderSelection, and jScrollPaneClassSelection with gbc_jScrollPaneClassSelection. The label at grid position (1, 0) breaks this pattern. Its field is jLabelDefaultconfiguraion, with a lowercase "c" and a missing "t". Its getter and constraints variable copy the same spelling. Anyone searching for "Configuration" in this class will not find it, and the name stands out against its neighbours.

The fix is a plain rename to jLabelDefaultConfiguration. The getter becomes getJLabelDefaultConfiguration and the constraints become gbc_jLabelDefaultConfiguration, so all three keep the naming convention the rest of the panel uses. I considered renaming only the field and leaving the getter and constraints alone. That would leave half-fixed names behind and would break the one-to-one pairing the file relies on for readability. The getter is private, so renaming it cannot affect code outside this class. That lets me do the whole rename here without adding aliases or deprecations.

All references have to move together: the field declaration, the getter's null check, assignment, setFont call and return, the constraints declaration and its fill, anchor, insets, gridx and gridy assignments, and the add call that uses both. The values themselves stay as they are: VERTICAL fill, WEST anchor, insets of 5, 5, 0, 5, and grid cell (1, 0), as well as the bold 12-point Dialog font. The layout and appearance therefore stay identical. The label's displayed string, "Default Domain Model Configuraion:", also has a spelling issue. Changing it would alter what users see, and it may be matched by tests or screenshots elsewhere, so it deserves its own separate look rather than being folded into this identifier cleanup.

There is no behaviour to test here. The real check is that the class still compiles with no dangling reference to the old names. A quick search of the project for the old spelling will confirm nothing else, such as a GUI designer file, refers to it. If there is a UI test that builds the panel, it should still find the label in the same grid cell with the same text and font.